Looking up the local Wi-Fi IP address reads the WIFI_SERVICE constant through the MusicApp.instance object rather than the class that declares it. This draws static-access warnings and hides where the constant belongs. The lookup should refer to the constant plainly, with behaviour unchanged.

getLocalIpAddress in WiFiMusicThread gets the WifiManager by calling getSystemService with MusicApp.instance.WIFI_SERVICE. That field is a static constant inherited from Context, so reaching it through an instance compiles but is misleading, and lint and IDE inspections flag it. The value resolves to the same string either way, so I am only changing the reference. I am not touching how the IP integer is split into dotted octets, or the lookup itself. Qualifying the constant as Context.WIFI_SERVICE needs an import of android.content.Context, which this file lacks today.

The same pattern appears in AlarmMusicContext.getLocalIpAddress, so I fix it there too for consistency. Other callers that still read the constant through an instance probably need a look. Since the service name string is the same, no new behaviour needs a test. At most, a check that the returned address string is unchanged on a connected device is enough.